The wallet top-up presenter no longer builds against the current streaming library. The value-holding subject type it uses for wallet data updates has been renamed. The fallback call that chains the payment-creation path after an existing payment uses a method the app's Maybe type does not have. Top-up should build again and behave exactly as before: reuse an existing payment, or create one when there is none.

In fetchPaymentUrl the presenter declares the wallet repository's walletData.updates stream as a ValueSubject and then filters it with IdPredicates. Further down, the payment step takes the result of looking up an existing payment, a d50.h_2, and calls orElse on it. The fallback creates a payment through SingleToMaybe and maps it with RequestMappers. Both spots break. The subjects package now exposes StateSubject in place of ValueSubject, and other callers such as the ChatMapper dispatcher case switch at the same time. For the rename, only the declared type and the import change in this file. The MappedFlow wrapping and the predicate stay as they are. For the fallback, d50.h_2 probably offers its switch-if-empty operation under the unclear name r, not orElse. I will call r with the same argument instead of adding an orElse alias to the wrapper, so the Maybe type keeps one way to do this.

The edge case that matters is the empty existing-payment Maybe. It must still fall through to the creation path and then on to CardFlowStep. A non-empty one must skip creation, so the request is not sent twice. A test should cover both branches. It should also check that fetchPaymentUrl still gives an empty result when no update matches the payment id. It is worth checking that walletData.updates really is a StateSubject in the repository.